The base fragment classes expose their parts through cryptic one-letter accessors: e() for the view binding, n() for the view model, l() to finish, and a helper class d for navigation. These make fragments and tests hard to read and easy to misuse. They should have descriptive names.

Today every fragment built on the shared base, such as VipFragment, reaches its data-binding object through e(), overrides n() to supply its view model, closes through l(), and navigates with d(this). The names say nothing about what they return. The Robolectric tests copy the same habit: MineTest calls mine.e().openVip and vip.e().vipState, and other tests use home.e() and express.n(). I am renaming the accessors to binding, getVM(), finishActivity() and Navigator. I am renaming rather than adding aliases next to the old names, because keeping both would leave two ways to do the same thing, and the short names would likely stay in use.

Because the rename touches the base class, every subclass override and every call site has to move with it, test sources included, or the build breaks. In MineTest the change is mechanical. The flow stays the same: open VIP from the mine tab, check that the state text reads "未开通VIP", buy and see the toast "支付未完成", then close and assert that the host is finishing and nothing else is started. The existing tests already pin this down, so passing them unchanged apart from the accessor names shows that the rename keeps behaviour intact.